The document courseware test in the player tests asserts that opening 课程讲义 immediately leaves a ScormStudy record for sco 100106. The record is only created when the study timer saves, so the check depends on timing and does not belong there. The test should check only that the right file opens, and the class comment should state the real ordering constraint.

Right now the document test opens course 1001's 课程讲义 and checks that the TbsReaderView shadow opened a file whose content is "course file /course/C1001/100106.pdf". It then also looks up a ScormStudy row with sco_id 100106 through LitePal. That row comes from the study timer's save, which probably happens on its own schedule. So the assertion either races that save or passes only because earlier work left a row behind. The test is meant to check that the courseware opens, not study time saving, which the sync test already covers. I'm dropping the assertion rather than waiting for or forcing a save, since either would tie this test to timer internals. The file-content check remains the real proof the document opened.

The class Javadoc also needs updating. It says course 1001 belongs to the user viewer, but the users viewer and listener both use it. It also says web pages and documents keep counting after their test. In fact a test's players and study timers keep counting and saving afterward, because its screens are never destroyed. That is why the sync test runs first, and NAME_ASCENDING ordering is what keeps it first.